The trip-end screen tests tap the recommend button, the don't-recommend button, the first defect row, the defect dialog's validate button and the trip details link by calling performClick directly on the views. That skips everything a real rider goes through. The control is never scrolled into view, and no real touch reaches it. So a button that sits off-screen in the dialog, or that ignores or blocks touches, would still pass. The tests should drive these controls the way a rider's finger would, so they catch layout and touch-handling regressions on the trip-end flow.

Right now every interaction in these tests is a bare performClick on a view found by id or by adapter position. That fires the click listener whether or not the view is visible, scrolled into view, enabled for touch, or covered by something else. The trip-end dialog and the defects dialog can be taller than the screen, so a button below the fold is never really reachable. The tests then say nothing about whether a rider can tap it. This holds for tripRecommendButton, tripDontRecommendButton, the first item view of defectListView, validateButton in TripDefectsDialog, and tripDetailsTextView.

RiderSession already has touchScrolledTo, which takes a view, scrolls it into view and then sends it a real touch. It is probably the helper other screen tests use. I prefer it to writing scroll-and-dispatch code inline in this test, because that keeps rider interaction in one place. I also prefer it to adding visibility asserts beside performClick, which would still skip the touch path. Since touchScrolledTo accepts a View, the calls no longer need the TextView type argument on findViewById; that type can be inferred. For the RecyclerView row, I still wait with idleUntil until findViewHolderForAdapterPosition(0) is non-null, so the item view exists before I touch it. The item view's click handling should respond to a touch and not only to a programmatic click. If the adapter puts the listener on a child, the touch still needs to land on it, and that is worth checking when this runs.

The assertions stay as they are. They cover the rated-message alert after recommending, the tripRatings and processes state after reporting a defect, and the rewards list that opens from the trip details link. Those outcomes are now reached through real touches, so they check that each control is reachable and responsive, not only wired to a listener. Nothing outside this test class needs to change.